Robolectric tests leak state into each other through static fields that a real process end would clear. Three kinds carry over. The app's "signed in elsewhere, sign in again" prompt stays marked as shown. The DuoEK module's device folder still points at the last install's directory. LitePal keeps the last install's open database. The result is order-dependent tests. A test can pass only because an earlier one set up the device folder, which hides the fact that the update screen never sets it up when the device is bound after the app starts. Each test should start as a fresh process would.

The process-end shadow provider already resets a long list of statics between tests: SPUtils, Utils, AppManager, BindDeviceUtils' device list and current device, CustomUtils.isFetchingMembers, the Checkme Pro dashboard flags and the BLE singletons. Three more survive. DialogUtil.loginOutDialogShown stays true after a test that triggered the sign-in-again prompt, so a later test would probably never see the prompt. Constant.currentDir keeps the previous test's device folder. The firmware-update test currently sets that folder itself with Constant.setupUserDir, only imitating app start. It would pass even without that call, because a previous test left a folder behind. Clearing currentDir exposes the real gap. DeviceUpdateActivity needs to set up the folder in initView from BindDeviceUtils.findCurrentDevice when a device is bound, since a device bound after start never got one. The test's own setupUserDir call goes away.

LitePal is the awkward one. Its Operator class holds a static database and a ready set. The next test's app runs against a fresh install, so the old SQLiteDatabase handle points at the last install's file. I read the field through ReflectionHelpers, close it if non-null, null it, and clear ready. I do this under a lock on Operator.class, because LitePal probably synchronizes on that class when it opens the database. That keeps a straggling worker thread from getting a half-reset handle. Simply nulling the field without closing would leak the connection across many tests.

The test should pin down that the release zip lands in the patch's folder under external files, NAME/app.zip. That shows the update screen, not leftover state, created the folder. MemberDataTest's layout call moves into its row-finding helper. That lays the list out before each row lookup, as the next frame would, and is unrelated to these statics.